An expert whose tags end in a trailing comma, such as "审计,", should see those tags on the identification info screen and again when resubmitting the identification. The same tag string should display consistently everywhere the expert's tags appear.

Tags are stored as one comma-separated string. In the list and answer adapters, a plain `split(",")` drops trailing empty parts, so "审计," splits into a single element even though the string contains a comma. That length falls into the "any other count" branch meant for three or more parts. I am changing those adapters to `split(",", -1)` so the empty part is kept, and their comments say that `setText` hides the empty label. The identification screens, `MyIdentificationInfoActivity` and `AddIdentificationActivity`, probably handle the same string in their own way, and that still needs a look. I want a trailing comma to behave the same way on every screen, not only where the adapters are involved.

The new test logs in an expert whose audit failed and sets tags to "审计," through professor/updateMyinfo. It then opens the identification info screen and expects the first child of `expert_label_layout` to read "审计,". After clicking `pre_right_text` to resubmit, it expects child 1 of `label_layout` to read the same text. Child 0 there is probably another view.